In the technician work list, a row whose shift number is anything other than "1", "2" or "3" shows the shift label of whatever work order the recycled row displayed before. Such rows should show an empty shift label, so technicians aren't misled about which shift an order belongs to.

In onBindViewHolder of TechnicianWorkAdapter, the shift label is set only by an if/else-if chain. It compares getShiftNumber() against "1", "2" and "3" and writes "1st shift", "2nd shift" or "3rd shift". Any other value falls through without touching tvShiftNumber. Because RecyclerView reuses holders, the view keeps the text from its previous bind. The employee ID and issue name are always set, so they don't leak, but the shift label does.

The smallest fix is a final else that sets tvShiftNumber to an empty string, and I'll update the comment to say so. Clearing the view up front before the chain would also work, but a closing else keeps the three known cases as they are. A null shift number would still throw at equals(); that is separate and I'm not changing it here. A test should bind a row with shift "1", then rebind the same holder with an unknown value such as "4", and expect an empty label.